The gift bag list breaks when its tab's view is torn down and rebuilt while the fragment itself stays alive, for example when the tab is detached and reattached. Event-bus registration should follow the view's lifecycle, so the list rebuilds cleanly and keeps showing gift data.

Right now GiftBagFragment registers with EventBus in onCreateView but only unregisters in onDestroy. When the child fragment manager detaches and reattaches the fragment, onDestroyView and onCreateView run again while onDestroy does not. The second register call then hits a subscriber that is already registered, which EventBus probably rejects with an exception, so the rebuilt view never gets populated. The existing comment already claims the two calls are paired, but they sit at different lifecycle levels. I will move the unregister into onDestroyView so each view creation has a matching teardown. I could instead register in onCreate, or guard the call with an isRegistered check. Either one would let events reach a fragment that has no live view, so I prefer to tie both calls to the view.

The cached mConvertView is still reused on rebuild. After reattachment the fragment must register again and reload its data. A DialogManagerTest case should open the gift bag and then detach and reattach the xxGiftBagFragment tab. It should then wait until xinxin_lv_gift_bag shows all 4 rows again and check that surplus text and button states still update.